Unzipping an archive that contains directory entries goes wrong: a folder entry is not created as a folder and may be written out as a plain file. Both extraction paths should recreate directory entries as real directories, so the unpacked tree matches the archive.

Right now, both unzip loops in ZipUtils check that each entry stays inside the target dir. After that check they go straight to the file-handling branch: if the target does not exist, they create the parent and then write the entry as a regular file. Nothing checks entry.isDirectory(). An entry for a folder, whose name probably ends in a slash, is therefore handled like a file. That likely leaves an empty file where a directory belongs, or later breaks the extraction of children under it. An input stream `in` is already open at this point, since the path-check failure closes it.

I plan to add the same guard in both loops, right after the isInsideDir check. For a directory entry, it calls file.mkdirs(), closes `in`, and continues to the next entry. Placing it after the containment check means directory entries still get validated. Closing `in` matches what the error path already does, so the stream is not leaked. I could rely on parent creation alone, but that fails for empty directories and does not stop the file write. A test should unzip an archive with an empty directory entry and a nested file, then assert that both exist and that the directory is a real directory, for both entry points.